The parameter of TimeUtil.getStartOfDayOfWeek is called index, but it takes a Calendar.DAY_OF_WEEK value (SUNDAY = 1 to SATURDAY = 7), not a zero-based index. That misleads callers. The name and its doc comment should say what the method actually expects.

Right now getStartOfDayOfWeek(int index) passes its argument directly to c.set(Calendar.DAY_OF_WEEK, index) and then sets the hour and minute to zero, and the seconds too. The Javadoc already says the value is a Calendar day-of-week from 1 to 7. The name "index" still suggests a zero-based position. Elsewhere in the code, ScheduleUtils.toIsoDayIndex maps Calendar days to a Monday-0 index, so "index" here is easy to mix up with that. I'm renaming the parameter to dayOfWeek and updating the comment to match. That fits the same renaming cleanup going on in ScheduleUtils and the chart renderers.

A rename doesn't change behaviour. Java callers pass arguments by position, so no call site needs to change. Values outside 1 to 7 are still handed straight to Calendar, as they are now. I'm not adding range validation, because that would be a behaviour change and this task is only about clarity. The existing tests should still pass unchanged. The useful case to pin down is that passing Calendar.MONDAY returns midnight of this week's Monday.